The route-finding methods in RailManager are named findRoute1 and findRoute2. The numbers say nothing about what each one does, so callers have to read the bodies to tell which is which. The names should make it obvious that one starts from a switch and the other finds a route between two rails. Behaviour must not change.

Both methods sit beside findRoute. findRoute1 takes a RailSwitch and a destination Rail and returns null if either is null. It walks the switch's connections, returns early when a connection's rail already gives a route, and otherwise calls findRoute2 for each connected rail, keeping the shortest result by getLength. findRoute2 takes two Rails and calls findRoute on combinations of direct and indirect RailDirections, presumably to pick the best. The numeric suffixes hide this difference. I am renaming them findRouteFromSwitch and findRouteBetweenRails, and I am not merging them into overloads of findRoute, because that would blur them with the direction-level method.

This is a pure rename. The one internal call inside findRoute1 has to follow the new name. Any callers elsewhere in the project still need a look and must be updated, or the build breaks. No logic moves. A test should check that both renamed methods return the same routes and lengths as before for a switch-to-rail and a rail-to-rail query, and that null arguments to the switch variant still return null.